The network tip layer and its presenter still rely on player utility classes that are being retired: the old network-type helper, the old shared-preferences helper for auto rate mode, and the old data-size text builder. They need to use the current equivalents so the player module keeps building and behaves consistently.

Right now PlayerNetworkTipLayerB takes NetWorkTypeUtils from com.velreren.baselib.net. When it shows the traffic needed for a video, it calls PlayerSPUtility.getAutoRateMode() to decide whether to ask mExpandPresenter.getDataSize(4) or to take the other branch. The sibling mask layer and PlayerNetworkTipPresenter import the same old NetWorkTypeUtils. The presenter also builds its size strings through PlayerVideoRateDataSizeUtil.buildSizeText. I am moving all of these to the consolidated helpers: NetWorkTypeUtils from org.velreren.basecore.utils, PlayerSettingsUtils for the auto-rate flag, and CardVideoRate.buildSizeText for formatting. The presenter already pulls StringUtils and SharedPreferencesFactory from basecore, so that package is the natural home.

The one call whose semantics could change is the auto-rate check. PlayerSettingsUtils.isAutoRateModeEnabled takes an argument, and I pass 1. I still need to confirm what that argument means and that it gives the same result getAutoRateMode did, so that the rate-4 size is still chosen under the same conditions. I also need to check that the new buildSizeText formats bytes the same way as before, for example 350 from mLen plus mDolbyLen. A test should pin down both: which branch the layer takes when auto rate mode is on and when it is off, and the text produced for a known byte count. The other files that import the old classes need the same swap.